When a combat unit sits on exactly the same pixel as its target (for example an evading unit placed on the player's pixel), the distance works out to zero. Later velocity maths divides by it and crashes or misbehaves. The unit should instead behave sanely, with no velocity and no crash.

In CombatUnit there are two places that take a vector between units and compute its length with MathUtil.sqrt. One is `dis` in the ally/target block, and the other is `len` in the evade/leash code that sidesteps or backs away from p. When the two pixels coincide, both components are 0 and so is the length. The code after it probably divides by that length to scale toward moveSpeed, so an integer divide by zero is likely. I clamp the length to at least 1 with Math.max. With a zero vector, the numerator is 0 as well, so the resulting velocity comes out 0 and the unit just stands still. That is better than adding a special branch at every use site, and it leaves every non-zero distance exactly as it is.

A test should place an evader (unit 4) on the player's pixel, attack, and run one tick. It then checks that the unit has gone into action 12 with velX and velY both 0.